The movie and person models and the database helper now use clearer names, but the daily alarm receiver still calls the old ones. It asks for today's movies with separate month and day values, collects movie ids through the old id getter, and reads a birthday person's profile text through the old getter. The receiver needs to work against the reworked names so the daily release-anniversary and birthday notifications keep being built.

Today the receiver calls `getMoviesByDate` with `utils.getTodayMonth()` and `utils.getTodayDay()` as two arguments. Only month and day decide the match; the year later sorts each movie into the release-today, 5-, 10- or 20-year groups, or into the other group. For every match it adds `getId()` to `idList`. In the birthday loop it reads `getProfileDetail()` for each entry in `list2`. The reworked movie model exposes `getMovieId()`, as the other screens now use, and the person's text is now `getDescription()`. The date lookup takes a single month-day key, so I join the two values with a dash. I keep the existing utils calls rather than adding a new date formatter. That join only works if the helper compares against a stored value in the same format. I still need to check how it builds its query and whether `getTodayMonth`/`getTodayDay` return zero-padded text. A mismatch there would quietly return no movies and send no notification.

The grouping logic, the same-day guard on the stored day of month, and the HTML building all stay as they are. A test should pin down three things. A movie whose release date falls on today's month and day, in any year, comes back from the lookup and lands in the group that matches its year difference. `idList` holds the movie ids the song and info screens expect. The birthday notification carries the person's description text.